The extension helpers such as toLiveData name their parameter `$receiver`, which is hard to read and awkward to reference from Java. Give each parameter a descriptive name (publisher, activity, fragment and so on), with behaviour and null-check messages unchanged.

Today toLiveData takes a Publisher named `$receiver`. It null-checks it with the label "$receiver" and passes it to LiveDataReactiveStreams.fromPublisher, which subscribes while the LiveData has active observers. The dollar-prefixed name is unclear and reads badly at every use. The same pattern shows up across the other extension helpers (RxExtKt, FragmentExtKt, ActivityExtKt, ViewModelCreatorExtKt, ContactViewModelKt), so I rename all of them together, and probably a few more that still need a look. Each gets a name based on its type: publisher, observable, fragment, activity, intent, bundle.

This is a pure rename of parameters and their uses. I keep the string passed to checkParameterIsNotNull as "$receiver" (or "receiver$0" in ContactViewModelKt), so exception messages and any tests that match them stay the same. Java parameter names are not part of call sites, so callers need no edits. A test should confirm that toLiveData still throws on null with the same message and still returns the LiveData from fromPublisher.